The online lobby test that covers a board longer than one page checks exactly which players the server returns, and in what order, after tapping the Level and Time sort buttons. That order is the server's business, not the client's, so the test breaks whenever the server ranks or pages differently. What the client owns is simpler: tapping Level or Time should throw away the grown list and ask for the board again from its first page, so Get More comes back. The test should check that behaviour and stop depending on server ordering.

Today `theBoardGetsMoreAndSortsByLevelAndTime` logs in Bob plus twenty raw clients, each with an exp of `((i * 7) % 20 + 1) * 100 + 1000`. It records those names into `byExp` so it can build `lowFirst` and `highFirst`. After paging the whole board in with Get More, it taps `ToggleStateZeroOneTask` and expects `highFirst`. It taps again and expects Bob followed by the first 18 of `lowFirst`. Then it taps `ToggleStateTwoThreeTask` and expects `oldest.subList(2, 21)` reversed. Each of those lists encodes a guess about how the server sorts, whether Bob is included, and how many rows one page holds. None of that is decided by the lobby scene, so the test fails for reasons the client cannot fix.

What the client actually decides is that picking a sort starts the board over. I want to check that directly. After tapping each sort button, the board holds fewer names than the full `oldest` list of 21, and the `playerTable` again shows `S.server_board_get_more`. Both checks hold no matter how the server orders players. They also still catch a client that appends to the grown list, or keeps the Get More row hidden after a sort. I loop over `ToggleStateZeroOneTask` and `ToggleStateTwoThreeTask` and apply the same two assertions, since the behaviour is the same for both. I drop the second Level tap: it only flipped the direction, which is again server ordering.

With this, `byExp`, `lowFirst`, `highFirst` and their `Collections.reverse` go away. The exp values are still sent, because the client logs in the way the game does. The earlier part of the test stays as it is: the first page equals `oldest.subList(0, 20)`, Get More fills in the rest, and the Get More row disappears at the end. That part describes paging that the client drives. I should check whether `Collections` is still used in the file before trimming imports.

I rename the test and rewrite its Javadoc so they say Level and Time ask for the board anew from its first page, rather than that they sort. The other server-facing tests are loosening exact server values in the same way, so this fits that direction.